The shared network callback class in the callback package is misspelled "RusultCallback". Every screen that loads a result list has to repeat the typo. The class should be named correctly so the code reads cleanly, searches for "Result" find it, and new code stops copying the mistake.

In WorkActivity, loading() builds a GET request for the "nbgz_list" endpoint. It executes it with an anonymous RusultCallback<ResultData<WorkBase>> and overrides succeed(response, id). The same misspelled base class appears across many activities and fragments: PublicActivity, ChatActivity, CountryFragment, NoticeFragment and the Two* screens. The only problem is the name. Behaviour is fine.

I am renaming the class itself to ResultCallback rather than adding a correctly named alias subclass. An alias would leave two names for one thing, and the typo would live on. That means every importer has to change in the same step, or the build breaks. Here that is the import and the anonymous instantiation in loading(). The generic argument and the succeed signature stay as they are. LoadMoreCallback is a separate class and is not touched. There is no runtime behaviour to test. The check is that the project compiles and that no reference to "RusultCallback" is left anywhere, including in files beyond the ones I am editing, which still need a look.